Several fragments and dialog fragments, including the weekly overview screen, still reach framework features through short, unclear member names: f() for resources, a(...) for strings, D for the host activity, r for arguments, m() as the resume hook, b() as the dialog factory, and t as the dialog base class. This is hard to read and review, and it probably breaks on any support-library update that does not keep those names. Every fragment should use the standard, documented Fragment and DialogFragment API, with no change in behaviour: same colours, texts, locale-based week boundaries, reload-on-resume rules and refresh spinner handling.

Right now WeeklyOverviewFragment gets colours with f().getColor(...) for the circular graph segments, including the remaining-driving-time segment. It builds its template strings and the "-%" placeholders from a(R.string...). It passes D to AppUtils.getLocale and to LoadWeeklyOverviewTask. It overrides m() and calls super.m() there, then runs setLastUpdated and reloads if pendingLoad is false. The pull-to-refresh handler loads the spinner drawable through f().getDrawable. Each of these is a standard Fragment capability under a name nobody can read: f() is getResources(), a(int) is getString(int), D is getActivity(), and m() is onResume().

The cause is that the code depends on those opaque members rather than the public Fragment API. It compiles only against a support library that exposes exactly these names, and anyone reading it has to guess what D or m() means. The same pattern runs through the shared base and the helpers. BaseRdtFragment.setLastUpdated and its refresh check use D and a(...). InfringementsFragment uses D and f(). RefreshCompleteTask3 and RefreshDoneCallback call fragment.f(). LogoutDialogFragment and CalendarDialogFragment extend t and override b(), and CalendarDialogFragment reads arguments through r. I need to move all of these together. If I fix only one fragment, the tree ends up mixing both conventions and will not build once the short names are gone.

I am going with a straight rename to getResources(), getString(), getActivity(), onResume(), getArguments(), onCreateDialog(Bundle) and android.support.v4.app.DialogFragment. One alternative is to add wrapper helpers in BaseRdtFragment, such as a protected colour or string accessor. That would just add another private vocabulary on top of the standard one. Another is to cache the activity in a field on attach. That would change lifetime semantics, because a cached reference can outlive detachment, whereas getActivity() follows the real attachment state the way D did. The dialog fragments need Bundle imported for the onCreateDialog signature. CalendarDialogFragment needs its import switched from t to DialogFragment.

As for edge cases, the renamed resume override must still call super.onResume() first, and it must keep the pendingLoad guard so a load started from the request path is not repeated. BaseRdtFragment's null check on the activity and its application context has to stay exactly as it is, only rewritten with getActivity(), so a detached fragment still skips the forced refresh but reloads. In CalendarDialogFragment, a null getArguments() must still lead to a null preselection, and the minDate, maxDate and selectedDate key checks must stay as they are. I am keeping the theme-less getColor and getDrawable overloads so the visual output does not move. Swapping in a themed overload is a separate decision.

Beyond the files in front of me, other code probably calls the same short names, such as other fragments, the common base class this one extends, and callbacks holding a fragment reference. I still need to search the project for remaining uses of f(), a(, D, r, m() and b() on Fragment subclasses, plus any class that extends t, and convert them in the same pass so the build stays consistent.

A test should confirm that onResume on the weekly overview triggers a reload only when no load is pending, and that setLastUpdated still runs. The week titles should be checked to still use the locale's first day of the week. The refresh spinner should be swapped in on pull and swapped back to the down arrow on completion. CalendarDialogFragment should be tested with no arguments, with only bounds, and with a selectedDate. LogoutDialogFragment should be checked to still render its HTML message text.